The photo-purchase guide activity no longer compiles. It still refers to the old generated binding class for its layout and still overrides a binding-inflater function, but the base activity now exposes the inflater as an overridable property, and the layout's binding class now lives under a different name and package. The activity should build again against the current binding and base-class API and behave exactly as before. That means the same close and next buttons, the same pager and indicator wiring, and the same result codes (RESULT_OK past the last page, RESULT_CANCELED on close).

Right now PhotoPurchaseNCutActivity extends BaseBindingActivity parameterised with ActivityPhotopurchasencutBinding. It supplies that binding's inflate reference by overriding getBindingInflater(). In setup it repeatedly casts getBinding() to that type. It uses the cast binding to attach click listeners to lblStart and imgClose, set the next label, hand guideAdapter to the pager, and connect the indicator with a GuidePageChangeListener that receives the activity and the binding. Across the project, activities and dialogs are moving from a getBindingInflater() function to a bindingInflater property with a getter. Layout bindings are also being referenced under new names in app.databinding, for example SelectWeatherBinding. So this file is probably broken on two counts: the override no longer matches anything, and the old binding import no longer resolves.

The fix follows the same pattern as the sibling activities. I import app.databinding.PhotoPurchaseBinding in place of the old class and use it as the type argument. I replace the function override with an overridden val bindingInflater whose getter returns PhotoPurchaseBinding::inflate. I also retarget every cast in the setup block to the new type. I'm keeping the repetitive getBinding() casts rather than tidying them into a typed accessor. The goal is a mechanical rename, and changing how the binding is read would widen the change for no behavioural gain. The fragments in the project move the other way, back to a function for their three-argument inflater. That doesn't touch this activity, which only takes a LayoutInflater.

GuidePageChangeListener receives the binding as its second argument. Its constructor probably declares the old binding type, so it still needs a look and likely the same rename. PhotoPurchaseNCutPagerAdapter may also reference the layout binding and should be checked. The new binding has to expose lblStart, imgClose, pager and indicator under the same names. Otherwise the wiring won't compile.

A test should launch the activity and confirm the layout inflates through the new property. It should then check that tapping imgClose finishes with RESULT_CANCELED and that stepping past the last page returns RESULT_OK, as the class comment describes. It should also confirm that the indicator tracks the pager.